The media picker fragment uses raw literals where the Android SDK already has named constants. The storage permission is written out as a plain string in two places. The window service is looked up by the string "window". Grid orientation is compared against the bare number 1. Visibility is set through TextView instead of View. This makes the code harder to read and easy to get wrong, and a comment has to explain what "1" means. The goal is that the fragment uses the framework's named constants everywhere, with exactly the same runtime behaviour. The same cleanup is happening across the other UI fragments.

Today MediaFragment declares requiredPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE". It repeats that same literal in the ContextCompat.checkSelfPermission call before it either requests permission with code 23 or posts the load message. updateGridColumns fetches the WindowManager via getSystemService("window"). It then picks 3 columns and a thumbnail size of width/3 when orientation == 1, and 5 columns and width/5 otherwise. The permission text and grant button are hidden with TextView.INVISIBLE, which is just View.INVISIBLE inherited through a subclass. None of this is wrong at runtime. The problem is that the magic values carry no meaning at the call site, and the comment above the thumbnail calculation partly exists to decode "orientation 1".

My plan is to swap each literal for its SDK name. Manifest.permission.READ_EXTERNAL_STORAGE goes in both permission sites, Context.WINDOW_SERVICE goes in the service lookup, and Configuration.ORIENTATION_PORTRAIT goes in both orientation comparisons. View.INVISIBLE replaces TextView.INVISIBLE. That requires importing android.Manifest and android.content.Context; Configuration is already imported. Each constant has exactly the value it replaces, so behaviour is identical. The comment changes to say "Portrait" and drops the reference to the value 1. I could pull the repeated permission string into a single field and reuse requiredPermissions[0] in the check. But naming the constant at both sites is clearer, and it matches the pattern used in the sibling fragments: HomeFragment2, HTImageViewFragment, HTVideoPlayFragment2 and PreferencesFragment.

There is one edge case worth keeping in mind. Orientation values other than portrait, such as landscape or undefined, still fall through to 5 columns. That stays unchanged, because the comparison is still equality against the portrait value. I should also make sure the unqualified Manifest import resolves to android.Manifest and not to any app-local Manifest class, since that would be a silent shadowing problem.

Because this is a pure refactor, tests should pin the existing behaviour rather than anything new. A useful test checks that updateGridColumns with ORIENTATION_PORTRAIT yields 3 columns and width/3 thumbnails, and that landscape yields 5 and width/5. Another checks that the permission request still uses code 23 with the same permission array when the permission is not yet granted.